The player's comment button view still declares itself through the old `MvpView` interface from `app.core.common.base.mvp`. Other player widgets are moving to the presenter marker in the `ui.presenter` package. This view should do the same, so the player UI uses one marker type and the old MVP dependency can go.

Right now `PlayerCommentButtonView` extends `BaseMvpRelativeLayout` with its nested `PlayerCommentButtonPresenter`, and it implements `MvpView` from `app.core.common.base.mvp`. Its imports already pull `WeakRefPresenter` from `ui.presenter`, so this class draws on two presenter packages at once. The sibling views (`BottomFuncView`, `PlayerAdd2PlaylistButtonView`, `PlayerClimaxSelectCountDownView`) are switching the same way in the same pass. I only need to swap the import and the `implements` clause to `PresenterMarker` in `ui.presenter`. I keep the base class and the generic presenter parameter as they are, and I don't rework the base-layout hierarchy.

What still needs a look: whether `PresenterMarker` declares any methods this class would then have to implement. I also need to check whether anything casts or checks these views as `MvpView`, for example the `BaseMvpRelativeLayout` type bounds or the presenter's attach logic. If so, those places have to accept the new marker, or this class will stop compiling or fail at runtime. A test should build the view, attach its presenter, and confirm the comment button and `countText` still update as they do now.